Looking up a trial, forecast or Monte Carlo analysis by name is spelled differently in each manager and even within one manager: findTrial, findOptimizer and getTrial on the optimizer side, findForecast, and findMonteCarlo or getAnalysis for Monte Carlo. Callers should use one consistent by-name lookup per manager, so the API is predictable and the spare variants can go.

In this tree node, the running-state check takes the project name from the node's data. It then asks each manager for the matching object: findTrial for optimizer nodes, findForecast for forecast nodes, and findMonteCarlo for Monte Carlo nodes. The node counts as running only when that lookup returns something non-null and isActive() is true. Elsewhere the same lookups go through other names, such as findOptimizer, getTrial and getAnalysis. Each manager therefore exposes several by-name entry points that probably all do the same thing.

I am standardizing on findTrialByName for the optimizer manager, getForecastByName for the forecast manager, and findAnalysis for the Monte Carlo manager. The analysis manager's depth-area lookup also becomes findAnalysis. Here I just swap the three calls and keep the null-and-active guard, because a name may not match anything. Every other caller, including the menu, dialogs and tasks, must move at the same time, or the build breaks once the old names are gone. A test should confirm that a node reports running only for an active object that exists, and not when the name is unknown.